The home screen can crash when a gateway status update arrives while the SDK holds no gateway parameters, for example before a gateway is bound or after it is removed. The gateway status callback should tolerate this and not crash the app.

Right now `onGatewayStatus` calls `TalvaTorSdk.getDeviceInstance().getGatewayParam().getBindstr()` twice, with no check on what `getGatewayParam()` returns. If the SDK has no gateway parameters it probably returns null, and the first `getBindstr()` call then throws a NullPointerException inside the callback, which kills the fragment. Fetching the param twice also means its state could change between the empty check and the `equals` comparison.

I'll read `getGatewayParam()` once into a local `GatewayParam` and add a null check in front of the existing `TextUtils.isEmpty` and `equals` conditions. A null param then behaves like an empty bind string: the block is skipped and `gatewayStatus` is left unchanged. That matches the current behaviour when nothing is bound, so I'm not adding any new branch. A test should call `onGatewayStatus` with the SDK returning null from `getGatewayParam()` and check there is no crash and no status update. It should also check that the online and offline transitions still work when the bind string differs from the incoming id.